Both the remote EvnoLix status subscription in the study detail presenter and the study-updated subscription in upload jobs polling build their arguments from the shared StudyIdInput. The subscription inputs now need to be specific to each subscription, so that each request carries its own input type and the two can change independently.

In the presenter's attach path, the status subscription is built once per attach and keyed by studyRepo.initialArchiveStudy.studyMetadata.studyId, not by this.model. It wraps that id in a StudyIdInput and passes it to EvnoLixStatusUpdatedSubscription. The upload jobs query function does the same for StudyUpdatedSubscription. Because both subscriptions share one input type, any schema change for one of them forces the other to follow. The subscription constructors probably now expect per-operation input types, which means the shared type no longer fits either call site.

I plan to swap the import and construct EvnoLixStatusUpdatedSubscriptionInput with the same studyId. I will leave the keying and the once-per-attach construction alone, since the behaviour is not meant to change. I am not going to keep StudyIdInput as a general wrapper that converts into both types, because that would reintroduce the coupling. Other users of StudyIdInput still need a look. A test should check that the subscription gets built with the initial archive study's id and is still fed into OlympusRepository.toFlowable.